The video fragment does not build against the newer ExoPlayer 2.x line the project is moving to. It still relies on ExoPlayerFactory, ExtractorMediaSource, TrackSelection.Factory with a bandwidth meter argument, and Player.DefaultEventListener, which the newer library no longer offers. We want the fragment's feed playback to keep working as it does now: stream through the shared cache data source, loop the single clip, start playing on its own, and hide the thumbnail once playback is ready. The same upgrade is being done across the other video screens, so this one has to match them.

Today startVideoStream builds a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. It wraps that factory in a DefaultTrackSelector and gets the player from ExoPlayerFactory.newSimpleInstance. It then takes the application-wide cache data source from MyApplication and feeds it to an ExtractorMediaSource.Factory for the video URL. It prepares the player, sets REPEAT_MODE_ONE and playWhenReady, and attaches a Player.DefaultEventListener whose onPlayerStateChanged hides the thumbnail. On the upgraded library none of those entry points resolve, so the file fails to compile. That is the whole reason for touching it. The behaviour itself is fine.

I'll map each piece to its current counterpart. SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build() replaces the factory method. ProgressiveMediaSource.Factory takes the same cacheDataSource, so caching stays as it is. ExoTrackSelection.Factory is the type the adaptive factory now has, and AdaptiveTrackSelection.Factory is built with no argument. The listener becomes Player.EventListener with the same onPlayerStateChanged override. I'm keeping prepare(mediaSource) rather than moving to setMediaItem and MediaItem. That is a bigger rewrite, and the other screens in this upgrade keep prepare too, so staying consistent matters more here. The leftover bandwidthMeter local stays for now, even though the adaptive factory no longer receives it. It's harmless, but it's a small cleanup to revisit.

The main behavioural thing to watch is the listener. DefaultEventListener was an abstract class and EventListener is an interface with default methods, so the override should still fire as before. I should still confirm that onPlayerStateChanged is still called in the library version we land on and not only marked deprecated in favour of onPlaybackStateChanged. Adaptive selection now gets bandwidth from the player's own meter rather than the one we built, which should not change progressive playback of a single file.

Other files change along with this one: the preview dialog, the view holder and the video activity use the same old APIs and get the same mapping. The preview one passes a transfer listener instead of the meter to its data source factory. The Gradle dependency bump and the cache data source factory probably need a look too. A test should check that the fragment plays a cached URL, loops, and hides the thumbnail once the player reports ready.